The skpay auth data classes bind JSON with two different in-house annotation packages, both named JsonField. We want all of these request and response bodies mapped through Gson so the module uses one library. The server keys must stay exactly as they are now.

ReqAuthenticate marks its three public fields with the thirdparty JsonField annotation, using name = "...". Sibling classes such as UserAgent and WebPageInfo use a different JsonField from the parser package, with value = "..." instead. Because of that split, the package depends on two binders. Moving every class to Gson's SerializedName gives one annotation and one style. I keep each key string exactly as it is, including odd ones like "versionInforamtion", since the server matches on those keys and not on the Java field names. In ReqAuthenticate that means "additionalAuthenticationToken", "authorizationGrant" and "userAgent". The userAgent field stays a UserAgent object, unlike the string form in ReqRegFpt and ReqRegPinless.

Nested classes like UserAgent also need their annotations swapped, or Gson will fall back to the field names. Those probably match the keys already, but the annotations should still be swapped. The code that serializes these bodies probably still calls the old binders, so I still need to check it and move it to Gson. A test should serialize a ReqAuthenticate and confirm the exact keys, and that userAgent comes out as a nested object.